The math menu's tests only cover the addition balloon game (job 26). Learn Numbers, Telling Time, and the subtraction, multiplication and division games (jobs 24, 25, 27, 28, 29) have no coverage, so regressions there go unnoticed. These lessons are paid: on a fresh, unpaid install the menu shows the store in their place. The tests therefore need to reach them with the purchase check satisfied. I want tests that open each of these lessons and check their core behaviour: the spoken number, the clock's minute step and the video gate, and right/wrong balloon scoring.

Today `open(index, lesson)` goes from the home menu into the math menu. It reads the `menuButtons` array, taps the button at the given index, waits until the lesson screen is current, and then runs 250 frames. That works for index 2, the addition game, because it is free on a fresh install. Every other index leads to the store, so `open` cannot reach the premium lessons as it stands. I'll add a boolean parameter. When it is set, `open` calls `run.premium()` right after reaching home and before touching the math menu, so the math menu is built with the purchase check already satisfied. The addition test passes false, and the new tests pass true. I'd rather make this explicit at each call site than infer it from the index, so that anyone reading a test can see which lessons are paid.

Several checks depend on sound, so `open` will also clear `SilentSound.PLAYED` once the lesson has settled. Without that, the list would still hold the clicks and voice lines from the menus, and "the last played sound" would be unreliable. For Learn Numbers I'll tap the seventh key in `btKeyboard` and let it animate. Then I'll check that the front button in `alfabetFrontAndRearArray` reads "7", tap it, and assert that the last sound ends with `watch/tujuh.ogg`. I'll put the full played list in the failure message so a mismatch is easy to diagnose.

Telling Time is the awkward one. I tap the digital readout first, presumably to switch to the digital display. Then I split its text on " : ", press `forwardButton`, and expect the minute part to go up by one modulo 60. That comparison assumes the minute is shown without zero padding. If the clock shows "05", `String.valueOf` would produce "6" rather than "06", so I need to confirm the readout's format. The options toggle needs two taps. The button's own listener checks it on the first tap, and the screen's listener ignores a checked toggle, so only the second tap opens the panel. A comment should say so, because otherwise the double tap looks like a mistake.

The YouTube button leads to the fruit gate from `getFruitMatchScreen()`. I'll read the gate's prompt label and map each Indonesian fruit name to the actor field that holds it: apel to love, pisang to circle, nenas to triangle, semangka to star. Then I drag that fruit onto `targetBoard` and tap `answeringIcon`. Robolectric's shadow of the launcher should record an ACTION_VIEW intent to the video link. That is the observable outcome, and it is better than poking at screen internals. If no fruit name matches the prompt, `fruit` stays null and the drag fails loudly, which is acceptable.

Subtraction, multiplication and division can reuse the existing `answer` helper with the right operator. Each screen has its own names for the two operand fields and the green/red score labels; only multiplication calls its balloon array `balloonActors`. Division uses integer `a / b`, which matches whole-number answers, and it exits through `homeButton` where the others use `backButton`. After one right answer and one wrong answer, each test should pin both score labels to "1", so I know only the matching balloon scores.

No production code changes. `GameRun` already has `premium`, `drag`, `middle`, `field` and `launcher`, and nothing else needs to change beyond the addition call site and the class comment, which should mention that the premium lessons open behind the purchase check.